The nested variant section of the menu item details screen has drifted out of sync with the components and models around it. Call sites use argument names and a function name that no longer match their targets, so the module doesn't build. Bring it back into agreement so the variant picker compiles and reports the correct selected value.

MenuParentNestedVariantSection calls SectionName with a variantName label and a bare positional true. It passes variantOption to MenuSubVariantItem and reports variantOption.id through updateNestedVariantSelection. It then recurses through a lowercase menuSubNestedVariantSection using a subNestedVariants argument. MenuSubNestedVariantSection is now a composable that takes variantOptions and a callback of type (NestedParentVariantOption, String). It calls back into MenuParentNestedVariantSection. The callers here have to match that signature. The callback's second argument is a String id. The value that identifies the selected option is probably variantOptionValueId, which is already part of the key used in the key(...) block, so I'll report that instead of id.

I'll use named arguments for SectionName (name, isRequired) instead of keeping the positional true, because the flag's meaning is then clear at the call site. The empty-list behaviour stays as it is. The header and box still render only when selectedOptions is non-empty, and the divider still appears only when childNestedVariants is non-empty. The mapping and modifier code elsewhere was renamed at the same time and needs a consistency check. A test should confirm that tapping a sub-variant invokes the callback with the parent and that option's variantOptionValueId.